In LoadCategoryPresenterImpl, the request object passed to loadCategory is a LoadCategoryResponse but is named validateCategoryResponse. This looks like a leftover from validation code and misleads anyone reading the category-loading flow. The variable should be named for what it is, with no change in behaviour.

The presenter builds a LoadCategoryResponse with its no-argument constructor and stores it in a local called validateCategoryResponse. It passes that to apiInterface.loadCategory to get a Call<LoadCategoryResponse>, then enqueues it asynchronously. The name points to a validation step that does not happen here. It was probably carried over from a similar presenter, and it makes the object look like the result of a validation call instead of the outgoing request body. I am renaming it to loadCategoryResponse, to match the type and the call it feeds. I am not restructuring the request, because nothing about the request itself is wrong.

The rename is local, so it needs no other edits in this method. The variable is used only in the loadCategory call, and there is no field of the same name for it to shadow or clash with. A test cannot tell the difference. The existing behaviour, one enqueued loadCategory request with an empty LoadCategoryResponse, should stay exactly the same.